When I join a group or someone sends me a friend request, the app never gets the system message the server would send. The group chat shows no "joined" notice, and no friend-request message or background notification appears. These messages should arrive and display as they do in production.

The group test opens the group chat after joining and injects the owner's "欢迎新朋友" text message. It then waits for exactly one row and looks for that text in row 0. Once joining produces the server's group notice, that one-row assumption breaks. The notice is a message addressed to the group, and it lands before the owner's welcome. So the chat should hold two rows: my join notice first, then the owner's text. I'll wait for a count of 2 and read row 1.

I could search every row for the text instead of using a fixed index. But a fixed index also checks the order, which tells me the notice was delivered when I joined and not later. Other tests need the same kind of fix. The friend tests should now expect the friendAdd message on the message tab and as the first chat row. The provider test should get the join notice from a real join instead of injecting one by hand. A background notification test should check that tapping it opens the new friends screen.